When someone resubmits an enterprise verification and re-picks only one of the three pictures, submission fails. The screen says a picture was lost and nothing is posted, so they have to pick all three images again. Resubmitting should upload only the newly picked picture and keep the stored keys for the others. Then a single fix goes through without redoing everything.

Right now, on the resubmission path in InputVerifyInfoActivity, getQiNiuToken clears zheng_url, fan_url and shouchi_url. It then resolves a local file path for each of the zheng, fan and shouchi Uris. The upload and post() go ahead only when all three resolve. If a slot was not picked again its Uri is null, so no path resolves, the lost-image toast appears and nothing is posted. The stored keys from the earlier submission get thrown away. I'll keep a slot's existing key whenever its Uri is null, clear it only when a new picture was picked, and let a kept key fill that slot in the photo list. That means upImgNum must count kept keys as well as finished uploads, so post() still fires once all three slots hold a key. The comments describing the count need updating to match. I still need to check that the upload loop skips kept keys and that they add to the counter.

The test opens the resubmission screen with stored info and re-picks only the licence picture through the rl_shouchi picker. After submitting, the status should read 正在审核中 and identity_a should keep its old key. identity_s should point to the new bytes.